The "next day workout" card on the home screen accumulates countdown observers. Every time the card is bound again, for example on scrolling or a list refresh, another permanent observer is attached to the countdown's display time. None of the old ones are ever removed, so they keep updating views that may now belong to a different item and keep holding references. I want each card to have exactly one active countdown listener, so rebinding stops leaking work and memory.

Right now `bindCountdownTimer` calls `state.displayTime.observeForever` with a lambda on each bind. The comment says it plainly: there is no lifecycle owner, so nothing ever stops these observers. A recycled `ViewHolder` can be bound many times, possibly against different `State` instances. Each bind adds one more observer, and it writes into the same `hoursValueView`, `minutesValueView` and `secondsValueView`. Stale LiveData from a previous item can then overwrite the current item's countdown, and the observers pile up without end. The null-skip behaviour, which keeps the last shown time, should stay as it is.

The holder is the natural owner of "the one observer for these views". So I'll keep on it both the LiveData it is subscribed to and the observer itself. On each bind I remove the old observer from the old LiveData, then build an explicit `Observer` and store both before calling `observeForever`. I store the LiveData as well as the observer because the new state's `displayTime` may be a different instance, and removing from the new one would miss the stale subscription. Giving the view a lifecycle owner is a bigger change than this fix needs. This still leaves the last observer alive once the holder is finally discarded, since there is no unbind hook here; that probably deserves a follow-up if the adapter offers a recycle callback. A test should bind one holder twice with two different LiveData sources. It should check that only the second source updates the text views and that the first has no observers left.